FunctionObserver's equality check calls a helper, Intrinsics.QK, whose name says nothing and which does not seem to be the standard Kotlin runtime equality helper. The file also has no import for Kotlin's Intrinsics class, so it is unclear which class it resolves to and whether the class builds cleanly. I want equals to use the ordinary Kotlin runtime null-aware equality between the wrapped function and the other provider's delegate, with the comments naming it correctly. This matters because LiveData relies on observer equality when removing observers, so the comparison has to be dependable and easy to read.

Right now equals in FunctionObserver switches on variant. Every branch, including default and cases 0 through 28, does the same thing. It checks that the other object is both an androidx Observer and a FunctionDelegateProvider, and returns false for anything else, null included. When both checks pass, it hands this.function and the other object's getFunctionDelegate() to Intrinsics.QK and returns the result. The comments above equals and inside hashCode describe the behaviour in terms of that same QK call.

The trouble is that QK is an unclear name. It does not look like a member of kotlin.jvm.internal.Intrinsics, and the file has no import for that class, so the bare name Intrinsics must resolve to something else, perhaps a class in the same package. That needs checking across the project. Either way, the semantics of the comparison rest on a helper nobody can tell apart from the runtime one by its name. Kotlin's own helper for this is Intrinsics.areEqual, a null-aware equals: it returns true when both arguments are null, and otherwise calls equals on the first. That is exactly what a Kotlin-style wrapper around a lambda should use.

So I will import kotlin.jvm.internal.Intrinsics explicitly and call areEqual in every branch, and update the two comments so they name the method actually called. I am tempted to collapse the long switch, since every case is identical, but that is a separate cleanup and would make this change harder to review. I will keep the structure as it is and change only the call. Writing a local Objects.equals would also work, but using the runtime helper keeps the file consistent with the rest of the Kotlin interop and with the explicit import. No other file changes alongside this one. If some local Intrinsics class defines QK, I need to check whether anything else still uses it before dropping it. I also need to make sure the new import does not clash with a same-named class in this package, because an explicit single-type import wins over a same-package class and would silently change what other references in the file mean.

For edge cases, areEqual treats a null function and a null delegate as equal. Because the instanceof checks come first, a null obj still returns false before the helper is reached. The check still deliberately ignores the other side's variant and concrete class, so a different provider that is also an Observer and returns the same delegate compares equal. hashCode is not touched: it still hashes only function and never mixes in variant, so it stays consistent with equals for non-null functions.

I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. That is likely, since FunctionObserver adapts a Function1, but the explicit import makes the dependency visible, so it is worth verifying.

A test should pin down a few things. Two FunctionObserver instances wrapping the same function are equal and have the same hash code, even when their variants differ. Wrappers around different functions are not equal. equals(null) is false. An object that implements FunctionDelegateProvider but not Observer is not equal. An unrelated Observer that also provides the same delegate is equal. Finally, removeObserver on a LiveData with an equal wrapper should actually remove the registered observer.